When loading the fuwa list or the income list fails with a non-success code, or when the response cannot be parsed, the screen can go out of step with the data. A parse error can also leave the response's code in place, so a half-read reply still counts as a success. On failure or a bad reply, the lists should show what the data actually holds, and a malformed response should never count as success.

In the handler's failure branches for the fuwa list and the income list, I only show a Toast with msg. The comment says the lists keep their visibility, but the parser may already have added items to listFuWas before the failure, and nothing tells the adapter. The view can then be out of step with its backing list, which ListView treats as an error. So in each failure branch I call notifyDataSetChanged on fuWaListListViewAdapter or fuWaIncomeListAdapter, with a null guard, since on the onCreate path the adapter probably doesn't exist yet.

The deeper issue is in the two parse methods. If a JSONException hits after code has already been read, code keeps its value and the caller may take the success path with partial data. Clearing code in the catch makes any parse error fall through to the failure branch. I'm keeping the partly filled list and the other fields rather than rolling them back, and I'll update the comment to say that code is the one exception. The caller's success check against a null code still needs a look so it can't throw. A test should feed JSON that breaks after the code field and check that the failure Toast appears, not the success handling.